The permission-callback interface in app.callback is named Listener2. That name says nothing about its job, which is to carry the result of a runtime permission request: onDone when everything is granted, onResult with the denied permissions otherwise. Give it a descriptive name everywhere it is used, with no change in behaviour.

VariantHolder implements this interface alongside several others. In its kind-8 role, onDone casts first to the interface and forwards the call. Other classes use it the same way: TaggedHolder.requestPermissions takes one as its listener, and handlePermissionResult checks for it with instanceof. Elsewhere, MessageStore's ChatCallback is documented as having the same shape under a different name. With several numbered listener types in the codebase, anyone reading a class's implements list has to look up what Listener2 means. Renaming the interface itself to PermissionResultListener fixes the vague name at its source. Wrapping it in a new interface would leave two names for one contract, so I prefer the rename.

This is a pure rename, so nothing should behave differently. The method names onDone and onResult stay the same. In this file the work is the import, the implements clause and the cast in onDone. Every other file that implements, casts to or checks instanceof against the interface must change in the same step, or the build breaks. Comments and the @Override annotations that name it should follow too. A compile of the whole project is the real check. Beyond that, a permission flow test confirming onDone and onResult still reach their listeners is enough.